When the stored effects data has no crop entries, the crop panel in the editor misbehaves. The row is never set up, so pressing the cross or the tick on that panel does not close it cleanly. With an empty crop list the panel should still open with a blank row, and both cross and tick should close it just as they do when shapes are present.

Right now `addsnowItems` builds the `CropItemAdapter`, attaches the listener, and sets the horizontal `LinearLayoutManager` and adapter on `frameRecyclerView`, but only inside the `effectList.size > 0` branch. On an empty list, `adapter` is never assigned. That field is probably `lateinit`, and the cross and tick handlers or other fragment code probably touch it. Those paths then fail instead of closing the panel. The doc comment even says that on an empty list no adapter is bound.

The fix is to keep only the `progress = 100` marking on the first entry inside the size guard. The adapter creation and RecyclerView binding move after the guard so they always run. An empty list then yields a bound adapter with zero rows, and the row stays blank as before. I prefer this to adding `::adapter.isInitialized` checks at every use site, because it keeps one invariant: once the view is built, the adapter exists. I still need to check that `CropItemAdapter` handles an empty list without assuming index 0, and I'll update the doc comment. A test should store `"{}"` as the items data, open the crop tool, and confirm that cross and tick both close the panel without throwing.